The vehicle search subcategory callback sets the loader icon and list view visibility with bare numbers (0 and 8). That makes the show/hide logic during loading hard to read and easy to get wrong. It should express these states by their named visibility meanings, and behaviour must not change.

In VehicleSearchSubcategoryCallback, onStart shows the loaderIcon and hides the listView, and onFinish does the reverse. Both pass raw integers to setVisibility: 0 to show and 8 to hide. Those values are the same as View.VISIBLE and View.GONE, so the runtime behaviour is right. The problem is readability. A reader has to know the constants by heart, and a mistyped 4 (INVISIBLE) would silently keep the layout space. I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The file does not import it yet.

I am keeping GONE instead of moving to INVISIBLE, because switching would change how the layout behaves. TextSearchTask has the same pattern with its loaderIcon and searchIcon, so I am updating it the same way to keep the search screens consistent. A test only needs to confirm that after onStart the loader is VISIBLE and the list is GONE, and after onFinish the opposite holds.